The camera's beauty lists can come up wrong right after launch, because the device level they depend on may not be computed yet when the camera first reads it. The level should be available from the very start of the app, for both the camera and the content requests.

Today, onCreate queues one task on ThreadPools.diskExecutor and does not wait for it. Inside that task, ServerConfig.setup runs first, and only then does DeviceTier.initDeviceLevel run, before ScpInitializer.init. That order serves the content requests (ScpInitializer's dl), but the camera's beauty lists also read the level. The camera has no reason to wait for the disk task, and the task can be held up by ServerConfig.setup. So a camera opened soon after launch can probably read the level before it exists. I will call initDeviceLevel directly in onCreate, before the task is queued. That way it no longer waits behind server config or disk work, and it still starts before ScpInitializer.init.

Calling it on the main thread is acceptable only if it does not block. My understanding is that initDeviceLevel does its work on threads of its own, and I will note that in the comment. I still need to check that it does not depend on anything ServerConfig.setup provides. A test should open the camera right after launch and confirm that the beauty lists match the device's level. The content requests should still see the same level.